The page's service worker cannot get the shared files that the share receiver serves. Only requests made by the WebView itself are intercepted, so a worker fetching a shared file gets nothing. The shell should hand the worker the same answers the page gets. Tests need a way to play the engine's service worker controller and check that the shell sets a client on it and clears it on teardown.

Robolectric has no ServiceWorkerController. At present LifecycleTest carries its own EngineServiceWorkers shadow, which drops whatever client it is given, and only the destroy tests opt into it with @Config. Once ShellTask sets a service worker client on each start where SERVICE_WORKER_BASIC_USAGE is supported, every test that launches MainActivity through PageHarness reaches ServiceWorkerController.getInstance(). So the shadow has to apply everywhere. I'm moving it into PageHarness and having robolectric.properties name it, so each test no longer opts in on its own. The @Config annotations in LifecycleTest and CastTest can then go.

The shadow also needs to record the client in a static field, `client`. That lets ShareTargetTest call the worker's shouldInterceptRequest and compare the bytes with what the page's own fetch returns. It also lets LifecycleTest assert the field is null after destroy, which shows that teardown clears the client. getInstance returns a fresh anonymous controller on each call. That is fine because the state sits in the static field, and the app keeps its controller in ServiceWorkerFeature's holder anyway. getServiceWorkerWebSettings just returns null. Nothing in these tests needs real settings, but that probably still needs a look if setup starts using them.